The LoginUserOutput constructor uses generic local names such as jsonElement, jsonElement2, jsonElement3 and asJsonArray. These say nothing about which JSON field each one holds, so the parsing code is hard to read and review. Rename the locals after the fields they hold. Parsing behavior must stay exactly the same.

The constructor reads "UserId" and "ContactId" into locals named jsonElement and jsonElement2. For each, it calls getAsString when the key is present and discards the result. It then fetches "Roles" with getAsJsonArray into asJsonArray and loops over it, adding each jsonElement3's string form to roles. The logic is fine, but a reader has to trace each numbered name back to its key to know what it means. I'm renaming the locals to userId, contactId, roleArray and role, which match the keys. I'm not restructuring anything, such as turning the discarded getAsString calls into fields. That would change the class's shape, and this is meant to be a pure readability pass.

The edge cases stay exactly as they are. A missing Roles key leaves roles empty. A non-array Roles value makes Gson throw. A nested array or object in the entries throws from getAsString. The existing comments still describe this correctly after the rename. Because only local names change, nothing outside the constructor is affected. Any existing test that feeds present, missing and malformed keys should pass unchanged, and it is worth confirming one covers the Roles cases.